When the clock wallpaper comes back after being hidden, whatever is driven by the frame delta jumps forward by the whole time it was away. Showing it again should resume motion smoothly, with no visible leap.

FrameTimer.update() sets delta to the nanoseconds since lastTime divided by 1e9, except on the first call, when it stays zero. While the wallpaper is hidden no frames are drawn, so lastTime goes stale. The first frame after it is shown again then gets a delta of however long it was hidden, and anything moving by delta jumps by all of it. I'll fix this in the timer itself by capping delta at a public MAX_DELTA of 0.25 seconds. That covers every consumer at once and also any other long stall, not only visibility changes.

The other option is to reset the timer when visibility changes, but that needs the engine to call it at the right moment. A cap is simpler and can't be skipped. Normal frame gaps sit well under a quarter second, so they are unaffected. I'll update the delta doc comment to describe the cap. A test should hide the wallpaper longer than MAX_DELTA, show it again, and check that the next delta is no more than MAX_DELTA.